On the add-kid notes step, clearing the kid note or the drop note doesn't work. If a note was saved earlier and the user empties the field, or leaves only spaces, the old note stays in the rider data and is sent on. Emptying a field should remove that note, so users can delete notes they no longer want.

Right now validateData writes each note into ridersVO only when the trimmed text is non-empty. Blank or whitespace-only input skips the setter, so whatever setRiderDropNote or setRiderNote held before stays there. Then it posts AddKidDataCollectEvent with the stale value. The comment there even says clearing a field keeps the earlier note. The fix is an else branch for each field that sets the note to null. I'm choosing null over an empty string because the restore code treats null as "no note" and leaves the field alone. Non-blank text stays untrimmed, as now, and I'll update the comment to match.

There's a catch in the restore path. It calls kid_notes.setText before reading the drop note, and the comment says setText runs the watchers. If those watchers run validateData, the drop field is still empty at that point. With the new else branch, that would set the drop note to null before it's read. So I'll read getRiderDropNote into a local first, before restoring the kid note, and restore from that local.

A test should check that restoring both notes keeps both. It should also check that clearing either field gives null in the posted event.